DynamicBuyListWidget still depends on the old AnimationUtils2 helper in com.quanoto.base.util. The project is moving its animation helpers over to app.util.ViewAnimUtils, and the other widgets are being switched at the same time. This widget should follow, so the old helper can eventually be retired without breaking it.

Right now DynamicBuyListWidget imports com.quanoto.base.util.AnimationUtils2, and its nested HideViewAnimationListener extends AnimationUtils2.AnimationListenerAdapter. Neighbouring widgets are being moved to app.util.ViewAnimUtils in the same sweep: DynamicFlashSaleWidget, CollectedGoodsWidget, RedPackageRainWidget and HomeAdvertiseWidget. In that new class the no-op view-animation listener base is called EmptyAnimationListener. Keeping this one file on the old import would hold up removing AnimationUtils2.

The fix is small. I swap the import and change the superclass to ViewAnimUtils.EmptyAnimationListener. The flash-sale widget's listener makes the same move. I leave the listener's view field and companion object as they are. One thing still needs checking: that EmptyAnimationListener is an open class with a no-arg constructor, and that it covers the callbacks this listener overrides, probably onAnimationEnd, with matching signatures. If it does, a compile is enough to catch problems. A quick manual check that hidden items still disappear after their animation covers the behaviour.